The desk booking screen has three problems. It closes itself as soon as it resumes if the bookings list is flagged for reload, even when the flag was left by a quick action on another screen, so a booking screen opened afterwards shuts at once. When editing a Delhi 7th-floor booking saved on the east half, the wing label says wing A although the east half is wing B. With Add Another, the remembered floor is never selected once the office's floors load. The screen should close only after its own booking is confirmed, and it should open on the right wing and floor.

Today onResume checks only the static CurrentBookingsFragment.mReloadRequests. If it is set, the activity finishes with a fade. Otherwise it refreshes. That flag is shared, and the quick actions can set it too. So any booking screen that resumes while the flag is still up closes, not just one whose own review confirmed a booking. The fix is to tie the close to this instance. I will add a private field that is false by default and set it just before startActivity launches the review intent. onResume will then finish only when that field and the static flag are both true. Clearing the static flag at that point, or from other screens, would be a wider change with side effects on the bookings list reload, so I will leave it as it is. A screen that never opened its review will just refresh as before.

For Delhi, floor position 1 always calls setWingStatus("WING 'A'"). setFloorLayout gets both the west wing A and east wing B layouts, and in edit mode it probably opens the east one when the saved direction is east. So the label should be "WING 'B'" when mMasterIdToEdit is not "0" and mSelectedDirection equals DIRECTION_EAST, ignoring case. Otherwise it stays "WING 'A'". I am matching the condition I expect setFloorLayout to use, so it needs a look to confirm that they agree.

Add Another sets mSavedFloorIdToSelect and then walks mOfficeList to find the office. But getFloors only applies the saved floor when bookAgainCalled is true, and then clears both. Add Another never set that flag, so the floor was dropped. I will set bookAgainCalled in the Add Another path too, and update the field's comment to say both callers use it. That is simpler than adding a second flag for the same job in getFloors. One risk: if the office is already selected and getFloors is not called again, the flag could stay set. I should check that path.

The review screen needs work as well. It looks up each desk's row with findViewHolderForAdapterPosition(desk.getUserIndex()), but userIndex follows the user picked in that row, not the row's position. It should use mDeskList.indexOf(desk). Its date parsing should also use Locale.ENGLISH so month names parse on devices with other languages. Tests should cover four things. A screen opened after a quick action set the reload flag stays open. A screen closes after its own confirmation. An east-half Delhi edit shows wing B. Add Another ends up on the saved floor.